The navigation callback classes wired up in AppNavigation are hard to read and locate. Several profile-setup handlers carry generic names such as OnGenderChange or LoadDoctors that do not say which screen they belong to. Some parameters are named p1 or receiver, and a few doc comments are in Vietnamese. Names, parameters and comments should say what they are for and which screen owns them, with no change in behavior.

AppNavigation builds ProfileSetupActions from a mix of names. The first- and last-name handlers already carry the ProfileSetup prefix, but the gender, birth date, height, weight and doctor handlers are OnGenderChange, OnBirthDateChange, OnHeightChange, OnWeightChange and OnDoctorChange, and the retry handler is just LoadDoctors. That last one sits awkwardly beside ProfileLoadDoctors, which belongs to the Profile screen. The Profile screen's tab handler is plain NavigateToTab, while Home, Reports and ReportDetail have screen-prefixed versions. I will rename these classes to the screen-prefixed form and update the call sites here. I am renaming rather than merging the near-identical tab handlers into one shared class, because the per-screen pattern is clearly established and this work should stay purely cosmetic.

Inside the classes I will replace p1 and receiver with descriptive names such as gender, heightText, tab and viewModel. I will also translate the Vietnamese doc comments into English. Each invoke body still forwards its argument unchanged, and a null doctor id still goes through as is. Any other references to the old class names probably need a look so the build stays green. Tests only need to confirm that each renamed callback still calls the same view model or navController method with the same argument.